The application class's resource helpers are inconsistently named. Callers fetch strings through `getResString` and colors through `getResColor`, which doesn't match the naming the project wants for these lookups. Every UI class that sets localized text or colors from code should use the agreed helper names, so the codebase reads uniformly and the old names can go.

In this dialog, `onViewCreated`-style setup overwrites all five texts (description title and body, rule title and body, confirm) with `HSingApplication.getResString(...)`, so the layout text is always replaced by the current locale's strings. The rename to `getStringRes` is not local. The same call appears in adapters, holders, components, dialogs and custom views across the app. Color lookups follow the same pattern, with `getResColor` becoming `getColorRes`, as in the fate dialog. So I rename at the application class and update every caller in one sweep. Keeping a deprecated alias would keep both names alive, which defeats the point.

Behavior must not change. Each call passes the same resource id and gets the same value, and the surrounding logic stays as it is: the confirm listener, the empty-title fallback in the settings adapter, and the HTML formatting for gift text. Kotlin and Java callers both need updating. The main check is that the build compiles with no remaining references to the old names. A quick smoke test should confirm that the dialog texts still appear localized.